The brand details presenter contract is hard to read because its parameter names say nothing. Several booleans are just called `is`. The sort argument is misspelled `isDeafult`, and `flag` gives no hint that it picks how product classes are sent. The second argument of `getBrandDetails` is called `brandId` even though it is a brand type. Anyone wiring up a screen has to read the implementation to learn what to pass. Each parameter and callback argument should be named for what it means, and nothing should change in what is sent to the server or reported to the view.

Today `YSBrandDetailsMVP` declares `IPresenter` and `View` with names that hide their meaning. `brandCollectOperate(boolean is, ...)` uses `is` to choose between `HttpService.brandCollected(shopId, brandId, ...)` and `HttpService.delBrandCollected(id, ...)`. It passes that value back as the third argument of `onBrandCollect`. `toggleBottomButton(boolean is)` calls `onBottomButton(is)` right away on the caller's thread. In `getBrandShopList`, `flag == 1` switches to an either/or mapping of the two class ids, and `isDeafult` is passed straight through as the sort argument. On the `View` side, four callbacks take a leading boolean called `is`, and that boolean means different things in different callbacks.

The fix is to rename and leave behaviour alone. The collect switch becomes `collect`. The bottom button flag becomes `show`, both in the presenter method and in `onBottomButton`. `isDeafult` becomes `sortType`, and `flag` becomes `brandType`, which matches the new name for the second argument of `getBrandDetails`. The locals `classTwo` and `classSecond` are only the two values handed to `HttpService.getBrandShopList`, so they become `kindId` and `secondKindId`. On `View`, the first boolean of `onBrandDetails` and `onBrandCollect` is a success flag, so it becomes `isSuccess`. In `onBrandShopList` it probably tells refresh from append, so it becomes `isRefresh`. I still need to confirm that reading against the code that calls it. The comments that mention `is` or `flag` need the same wording update, or they will point at names that no longer exist.

I considered a larger cleanup, such as replacing the `brandType == 1` check with a named constant or splitting collect and uncollect into two methods. Other presenters in this set are already moving from a literal `11` to a `LOAD_MORE` name. But this contract has callers across the app, and splitting the collect method would change every call site and the shared callback. Here I keep the signatures' shapes and types exactly as they are. Renaming parameters does not change any binary or source contract in Java.

There are a few edge cases. The anonymous `HoCallback` captures `collect` and `id`, so the renamed parameter must stay effectively final. It is never reassigned, so that holds. In `getBrandShopList` the mapping must not change. With `brandType == 1` and `productChildClass == 0`, the call sends `(0, productClassTwo)`. With a non-zero child, it sends `(productChildClass, 0)` and drops the class-two value. With any other `brandType`, it sends both values in their given order. The rename of the locals must keep each value in its same slot. The existing comment explains this with a worked example and should stay accurate.

The `Presenter` implementation of `getBrandDetails` still needs a look, so that its parameter matches the new `brandType` name and any internal use follows. Classes that implement `View` will still compile with their old parameter names. Still, I plan to rename them too, so readers see one vocabulary from end to end. The sibling MVP contracts for the college list, intention shop and commodity detail screens are getting the same kind of naming pass. I will keep the terms consistent with them where they overlap, for example `page`, `isSuccess` and the load-more flag.

A test should prove that nothing changed. It should check that `brandCollectOperate(true, ...)` goes to `brandCollected` with `shopId` and `brandId`, and that `false` goes to `delBrandCollected` with `id`. In both cases `onBrandCollect` must receive the same `collect` and `id` on success and on error. For `getBrandShopList`, it should cover the three class mappings above, with `sortType` forwarded unchanged. It should also check that `toggleBottomButton` calls `onBottomButton` synchronously with the same value, and does nothing when no view is attached.